The view lookups in this dialog, and in many list adapters and dialogs across the app, still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant noise and raise lint warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does today.

In the dialog's setup, each field is filled by a lookup that is cast to its type. That covers nameText and typeIcon, and the six TextViews for the adjusted X/Y/H values and their errors. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts only add clutter and draw "redundant cast" warnings. The fix is to drop them and change nothing else. Because the field types stay the same, runtime behaviour is identical, and a wrong view type would still fail at the assignment, as it does now.

The same cleanup applies to the adapters and dialogs elsewhere, such as the ViewHolder setups and DialogSinglePointList. A cast is not needed where the result is used directly as an expression, like calling setOnClickListener on the lookup, because inference falls back to View there and setOnClickListener is a View method. No new test is needed. The project should compile, and the dialog should still show the name, the type icon and the six values.